On a student's profile, tapping a phone number wipes out the loaded student details. If the user then opens direct payment, it no longer knows which parent it is for. Tapping a number to call should keep the profile's student context intact, so later actions still target the right parent.

Right now both phone-number click listeners replace the studentDetail field with a new, empty StudentDetail before storing the tapped number via setContactNo. The reason is that onRequestPermissionsResult reads the number from studentDetail to place the call after a grant. The side effect is that everything else loaded into studentDetail is thrown away. Other handlers, probably the direct-payment one, read fields such as the parent ID from the same object, so after a tap they see defaults.

The smallest fix is to create a new StudentDetail only when the field is still null, and otherwise just overwrite the contact number on the existing one. That keeps the permission flow working while leaving the rest of the record alone. I could instead move the pending number into a separate field, but that means touching onRequestPermissionsResult as well. I'm leaving that for now. Both listeners need the same guard. A test should tap the phone row and then trigger layoutDirectPayment. It should assert that the started activity's PARENT_ID extra is the loaded parent's ID (3 in the fixture), not 0.